In SelectTargetActivity's adapter, the view-type 1 row builds its container and TextView layout params from bare -1 and -2 values. A reader has to recall that these mean match-parent and wrap-content. The sizing should be written so its intent is obvious, with no change in how the row looks.

For viewType 1 the adapter creates a LinearLayout container with ViewGroup.LayoutParams(-1, -2). It gives the TextView a LinearLayout.LayoutParams(-1, -2) with a topMargin from Utils.dpToPx2(..., 50) and centered gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row is full width and only as tall as its content. That works, but the meaning is hidden in the numbers. The same cleanup is going through other files too: setBackgroundColor(0) becomes Color.TRANSPARENT, -1 text color becomes Color.WHITE, and resultCode -1 becomes RESULT_OK.

I'll use the named constants from the class each params object belongs to: ViewGroup.LayoutParams for the container and LinearLayout.LayoutParams for the TextView. Both resolve to the same values, so this is a readability change only, and margin and gravity stay the same. No new test is needed. A quick check that the row still renders full width with the 50dp top margin is enough.